Single-argument callbacks across the keyboard code are typed as `ci1`, an opaque interface whose method is `I`. That keeps them from being used directly as ordinary Kotlin one-argument functions and makes the code hard to read. They should all be standard Kotlin function types, used consistently everywhere.

In LayoutLambda, the remembered MergedLambda (built from onRetryWithMaxDelay with kind 29, and kept across calls) is cast to `ci1` before it goes to `rw4.w` together with the modifier. The other implementers are moving from `ci1` with `I` to `kotlin.jvm.functions.Function1` with `invoke`. That includes the adapters, selector lambdas, function references and the settings graph. So here the cast must target `Function1`, and I need to import it. I keep the cast rather than changing the declared type of `remembered`, because it comes from the composer's remembered slot and is probably typed loosely.

MergedLambda itself is not among the files I am touching here. I still have to check that it implements `Function1`, or the cast fails at runtime. I also need to confirm that the parameter of `rw4.w` now accepts `Function1`. A test should render this layout and check that the wrapped modifier still calls the retry callback.